On the lead profile, tapping the star that is already selected on the rating bar does nothing, so a user cannot clear a rating once set. That tap should clear the rating. The lead screen's touch handling, including the section index scroll, must keep working.

Today LeadTouchListener handles two touch cases. For the section index, it scrolls the list's LinearLayoutManager with scrollToPositionWithOffset, using an offset of 0 and reading the target from item.position. For the rating bar, on ACTION_DOWN it stores the current rating in ratingHolder through activity.getRatingBar(). On ACTION_UP it posts a delayed action about 10 ms later, so the bar has applied its own ACTION_UP first. A tap on the star already shown raises no change event, so the rating never clears. The delayed runnable compares the stored rating with the bar's rating. If they are equal and above 0f, it sets the rating to 0f, and the bar's change listener then sends the cleared value.

That runnable reads the bar through the activity's leadRating property. This listener should read the same field, not getRatingBar(), so the "before" value comes from the same bar. The index target now comes from item.value instead of item.position. I still need to confirm what type the index entries have, and that value really is the adapter position. A test should check three things: a tap on the current star clears the rating, a tap on a different star keeps it, and an unrated bar stays at 0.